The circle-creation success dialog no longer compiles. It calls the host-and-path helper as an extension on the group link string, and that form is no longer available. The copy-link and share-invite actions must still produce the shortened circle link without any change in behaviour.

Right now the dialog builds the text it shows the user by calling `groupLink.getHostAndPath()` in two places. One is in the `groupLink` click handler, which copies the link to the clipboard under the label "Circle link". The other is in the invite button, which shares "Join my Savings Circle on Beldavik …". The surrounding code is moving to different helper and accessor names, for example `findFragment`, `setButtonState` and the setter-style view-model calls in the review fragment. Because of that, the extension-style helper probably no longer resolves. What I expect is available instead is a plain function, `getHostAndPath(link)`, that takes the link as an argument.

So I'll switch both call sites to the function form and leave everything else alone. That includes the cancelable toggling, the clipboard label, the share title and the analytics calls. I shouldn't add an extension wrapper locally, because that would just duplicate the helper. I still need to check that the function's import actually resolves in this file. I also need to confirm it handles the same inputs the extension did, such as a link with or without a scheme. A test should check that both copy and share emit the same host-and-path string as before.